During the nonce exchange on the EVSE session, the loop over discovered characteristics never recognises the serial-number characteristic, so the branch that reads it is never taken. The serial-number characteristic should be found reliably, whatever letter case the UUID string uses.

Right now the loop turns each characteristic's UUID into a string with getUuid().toString() and compares it to SERIAL_NUMBER_SHORT_UUID using a case-sensitive equals. Java's UUID.toString() always gives the full 128-bit form in lowercase. The constant's name suggests a short form, so the two strings probably can never be equal, and the serial-number branch, with its BLUETOOTH_CONNECT check on SDK levels above R, is never reached. DeviceSessionManager has the same comparison pattern, so I will fix both in the same way.

I will compare against the full 128-bit serial-number characteristic UUID and use equalsIgnoreCase. That way a constant written in uppercase still matches the lowercase string from toString(). I still need to check that a full-form constant exists, or add one with the right value. Converting the string to a UUID would also work, but a string comparison keeps the existing null check and logging as they are. A test should confirm that the serial-number characteristic matches in both lower and upper case, and that other characteristics do not.